The service-call test that claims the table's message button "stays" visible after the service screen finishes does not really check that. It looks at the button once, right away, so a button that vanishes a moment later would still pass. The test should prove the button remains visible for the whole waiting period. Unused imports should also be cleaned up.

After `service.finish()` and reopening the waiter's tables view, the test calls `Pad.await(() -> true, 1500)` and then asserts once that `dining_msg_btn` is `View.VISIBLE`. I think `Pad.await` returns as soon as its condition holds. With a condition that is always true, it probably returns at once and does not wait out the 1500 ms. So the single assertion runs before any delayed refresh or background poll could hide the button. That is the wrong shape for a "nothing happens" check. Waiting on a condition proves something becomes true. It cannot prove something stays true.

My plan is to sample instead. Over 15 rounds I sleep 100 ms, call `Pad.await(() -> true, 0)` so pending main-looper work probably gets a chance to run, and assert visibility each time. That covers roughly the same 1.5 s window and fails on the first round where the button disappears. The test method must already allow checked exceptions for `Thread.sleep`, which I still need to confirm. While I'm in the file, I'll drop the unused `RuntimeEnvironment` import and put the `android.content` and `android.widget` imports in order.